The GS IO object's test class also asserts that the segmented IO object keeps its mask, and its comment is ungrammatical. This test class should cover only the GS wrapper, so a failure here clearly points at that class.

Right now `keepsTheMaskPassedIn` builds a single float-processor mask and checks that both `ImagePlusGSIOObject` and `ImagePlusSegmentedIOObject` report a fitness value of 0.5 at (25, 25) with zero tolerance. That tests two classes in a test class named for one. If the segmented wrapper's behaviour changes, this GS test fails, and the failure points at the wrong class. The doc comment also says "wrappers ... filter", which reads as broken grammar once there is only one subject.

I am dropping the segmented assertion and keeping the GS assertion exactly as it is: same file, same mask, same expected 0.5 at (25, 25), tolerance 0. I am also rewording the comment to the singular. I could keep both assertions and just fix the comment, but that leaves the coupling in place. The segmented wrapper's mask handling probably needs its own check in a test class for that wrapper. I still need to look at whether one already exists, and add it there if it does not, so that coverage is not lost. No production code changes with this.